If the user leaves the clubs list screen before the club data finishes loading, the late response still tries to fill the list and the app can crash, because the screen no longer has an activity. Leaving early should just return to the menu, without a crash. Also, when a stored club response holds no list, reopening the screen should not break.

In onResponse the callback stores response.body() into clubs. When both the body and clubs.clubs are non-null, it calls loadUiData(). Nothing checks whether the fragment is still attached. So if the user presses back before the call returns, loadUiData probably builds an adapter or reaches for the activity, which is gone by then, and the app crashes. I'll add isAdded() to that condition so a detached fragment just stores the body and skips the UI work. The progress-bar hiding after that block stays as it is.

The else branch, taken when a body is already kept, calls loadUiData() with no check on clubs.clubs, even though onResponse allows that list to be null. I'll guard it in the same way, and add a short comment pointing back to onResponse. The test should open the fragment and press back at once. Then it waits for the fragment's clubs body to arrive and asserts that the menu screen is still showing, with no crash.